Several places in the code use bare numbers where Android provides named constants: an HTML parsing flag given as 63 and SDK version checks written as 28 and 23. Readers have to look these up. Use the named constants so intent is clear, with behavior unchanged.

parseHtml passes the literal 63 as the flags argument to HtmlCompat.fromHtml. That value is the compact mode, where each block element is separated by a single line break. createTextView gates the lineHeight setter on SDK_INT >= 28, and the WebView error reporting in another file gates errorCode on SDK_INT >= 23. None of these is wrong. They are just opaque, and the comments nearby have to explain what the numbers mean. I am replacing them with HtmlCompat.FROM_HTML_MODE_COMPACT, Build.VERSION_CODES.P and Build.VERSION_CODES.M. I am not building the flag by OR-ing the individual separator flags. The single named mode says what we want and has the same value.

The comparisons keep their >= direction, and each constant equals the literal it replaces, so every branch behaves exactly as before. That includes the truncating lineHeight conversion and the null-safe error handling. There is no new logic to pin down with tests. Existing rendering and WebView error reporting should pass unchanged. I would also probably scan the project for other raw SDK_INT comparisons to make them consistent.